The script interpreter goes wrong in a few places. Switching scripts keeps the old position index instead of starting the new script at its beginning. The subroutine call opcode can compute a negative script index. The return opcode can resume at a negative position when the saved position is above 127. The change-map command never reaches map ids above 255, because the high nibble is dropped before it is read. Scripts should switch, call and return with correct indices, and large map ids should load.

The method that switches to a new script saves the old script and its index into `m_nScriptIndexOld`, sets `pc` to 0, then saves the loop counter. It never resets `m_nIndex`, so the new script probably starts from the old script's position. Opcode 20 saves a single return point. It then reads the target as `(byte)(data + m_scriptBase)` without masking, so any sum over 127 becomes a negative index into `scriptOffsets`. Opcodes 18 and 19 already apply `& 255`. Opcode 21 restores `pc` straight from the byte `m_nScriptIndexOld`, so a saved position of 128 or more sign-extends to a negative value. That happens even though the call stored `pc & 255`.

My fixes follow the masking style the code already uses. The switch method resets `m_nIndex` to 0. Opcode 20 gets `& 255` like opcodes 18 and 19. Opcode 21 masks the restored index with `& 255`. I could widen the fields to a larger type instead. But the masking is local, matches the other opcodes, and keeps the stored layout unchanged.

In the change-map handler, the high nibble of `changeMapFlags` is cleared before `nMapID` is built from `changeMapFlags>>>4`, so the high part is always zero. I compute `nMapID` first, as `(changeMapFlags & 0xF0) << 4` combined with `mapIdLow & 255`. That puts the nibble in bits 8-11. Only then do I clear the flags to the low nibble, so later code still sees only the low nibble. The related comment needs to say "after" rather than "before".

Tests should pin down four cases: opcode 20 with a target sum over 127 selects the intended script, a call and return around position 128 or higher resumes at that position, switching scripts starts at index 0, and a flags byte with a non-zero high nibble yields a map id above 255 while the low nibble stays intact.